The installed-panels editor is meant to be a page inside the Options dialog, but it still behaves like a standalone editor. It brings its own OK/Cancel row. It grabs Enter and Escape for itself. Its tree makes the page taller than the other pages. Its OK also does not write the list back to the installed panels file that Add Panel reads from. Within Options it should fit in like the other pages and save the list to that file.

AddPluginPanel extends VectorMapEditor and passes it the installed panels list from the global model. The base editor probably adds its own OK/Cancel row as the last component of initUI and registers keyboard actions for Enter and Escape. Once the editor sits as a page in OptionsDialog, these compete with the dialog's own buttons and keys. Two OK/Cancel rows appear, and Enter or Escape may trigger the page rather than the dialog. I'm doing the same for FileColorPanel, so the pattern should match there.

In the constructor I unregister the Enter and Escape keystrokes so they reach the dialog. In an initUI override I call super first, then remove the last component, relying on the button row being added last. That ordering assumption is fragile. I note it in a comment and have a test check that the page has no stray OK button. Then I call setVisibleRowCount(8) on the tree's JTree so the page's preferred height stays in line with the other pages. Removing components instead of adding a flag to the base class keeps VectorMapEditor unchanged for its other users.

ok() becomes the save step. It reads the InstalledPanelsFile param, fills a VectorProperties from getMap(), resolves the file name with VfsFileHelper.resolveAppFile, and stores it. Any failure goes to WindowUtils.showError. A test should confirm that pressing the dialog's OK writes the file, that Add Panel then offers the edited list, and that Enter and Escape on the page close the dialog.